The shooting-mode configs still read panorama and other mode feature maps through the old camcorder feature-map holder and the old camera feature package. They should use the consolidated feature constants, so that every mode pulls its preview and capture sizes from one place and no code stays tied to the old package.

PanoramaModeConfig ignores the camera id and requested size in getClosestResolution. It returns the preview size found under the panorama key, through FeatureChecker.getMap(CamcorderFeatureMap.SHOOTING_MODE_PANORAMA). The file also imports CameraFeature from app.camera.feature. Those keys are being consolidated in the app.feature2 package. The recording, CalneLia and super-slow-motion configs, the panorama presenter and ModeSettingsWriter all move to CameraFeature2 in the same pass. If this file stays on the old package, panorama ends up as the one mode still using the old holder.

The change here is mechanical. I swap both imports to app.feature2 and point the lookup at CameraFeature2.SHOOTING_MODE_PANORAMA. The method behaves the same: it still ignores both arguments and still reads the preview size. I should probably confirm that the new constant resolves to the same map key as the old one; otherwise the panorama preview size could change without any error. A test should check that getClosestResolution returns the same panorama preview resolution as before, whatever camera id or size is passed in.